When a publisher views the ingredients a taker posted for a winning result, an ingredient picked from the sources library shows its name wrongly: it probably loses its first character. The publisher needs to see the full source name before refusing or passing the ingredients.

In `TaskPeiLiaoShowFragment`, for a row marked as coming from the sources, the code paints the row orange, sets the name tag, and passes the name to `setSoucres`. It gets that name by taking `strings[0].substring(6)` and stripping ":" characters. The fixed prefix in front of the name seems to be one character shorter than 6, so the cut starts one place too far. The colon is removed by the replace anyway, so cutting at 5 should probably leave exactly the source name. I will move the offset to 5 and keep the replace. Parsing on a separator would be sturdier, but it would change more than this fix needs.

I still need to check how the posting side builds this string, to confirm the prefix length and that the name itself cannot contain a colon. A test should post an ingredient picked from a source, such as a product named after the run plus 奶粉. It should then open the publisher's view and assert that the row's displayed name matches the full product name.